The Kalu device code is full of bare numbers whose meaning lives only in comments. In KaluModeUtil these are the handler message 4, which drives the playlist sync loop, and the batch size of 5 used when requesting playlist entries. The listeners use callback codes 200, 203 and 204 for music changes, volume and play state. Anyone reading or changing this code has to guess what the numbers mean and keep matching values in step across files. These values should be defined once, with meaningful names, and used everywhere, with no change in behaviour.

Today KaluModeUtil's handler switches on a literal `case 4`. The same 4 is posted from getArrayComplete once all four arrays (indexArray, timedArray, timedCategoryNameArray, favoriteArray) are non-null. KaluOnPListEntryReadyListener also sends 4 after each batch is delivered, even an empty one. The handler then asks for the next chunk with `remain >= 5 ? 5 : remain`. Nothing ties the sender to the receiver except the shared literal, so if one side changes, the sync loop silently stops. The callback listeners pass 200, 203 and 204 straight into Parameter, and comments like "under code 203" are the only documentation.

I'll name these in KaluConstant, which is probably the shared home already imported nearby, as MESSAGE_GET_PLISTENTRY, GET_MUSIC_LIST_STEP and the CALLBACK_* codes. Every use site gets switched over. An enum would be tidier, but Handler's msg.what and Parameter both take plain ints, and switch cases need compile-time constants, so static final ints are the natural fit. The comments that repeated the numbers get trimmed so they don't drift from the constants. The constants must keep the exact old values. The consumer of the callbacks probably still compares against 200/203/204, so I need to look at it too. A test should pin the constant values and check that a playlist of, say, 12 entries is fetched in batches of at most the step size, ending with a smaller remainder.